In ImportFilesTask, the field and constructor parameter of type MediaSaver are called vaultStorage. That name suggests a storage abstraction, but the object only saves images and video thumbnails. The misleading name makes the import code harder to read. The field and parameter should be named after their type and role, with no change in behaviour.

Today ImportFilesTask keeps a MediaSaver in a private field named vaultStorage, and the constructor parameter has the same name. Its only uses are in the copy-to-vault path. After fileManager.copyToVault succeeds, the task calls saveImage for images or saveVideoThumbnail for videos, passing src, thumbPath and fileName. Then it deletes the source and removes it from the media store. The name vaultStorage blurs the line with FileManager, which is the class that actually moves files into the vault. I'll rename both the field and the parameter to mediaSaver, which matches the type. The constructor assignment stays this.field = parameter, just with the new names.

The field is private and the constructor's parameter order and types don't change, so callers compile as before and nothing outside this class needs touching. I still need to check for any other reference to vaultStorage in this file so the build doesn't break. This is a pure rename, so no new test is needed. Existing import tests, if any, should still show that images get saveImage, videos get saveVideoThumbnail, and both run only when the copy succeeds.